The first-open call that reports whether a "first_open" event was recorded sometimes gets it wrong. When the event queue is already full, it says the event was not recorded even though it was. When other threads enqueue at the same time, it can say an event was recorded when none was. Callers rely on this answer to decide whether first-open has been tracked, so it must be accurate.

Right now `tryTrackFirstOpen` reads `eventQueue.size()` under `lock`, calls `trackAppOpen("first_open")`, then checks whether the size grew. That breaks in two ways. When the queue is at its cap, `enqueue` drops the oldest event (logging the overflow warning) and then adds the new one, so the size does not change and a real enqueue reports false. Separately, the two size reads are under separate lock sections, so another thread's enqueue in between can make an unsampled call report true. A flush running in that gap could also shrink the queue and hide a real add.

I want `enqueue` itself to record the outcome. The cleanest signal would be a boolean return, but that would have to be threaded back through `trackAppOpen` and its callers. Instead I add a per-thread flag. `tryTrackFirstOpen` resets it to false, and `enqueue` sets it to true right after `eventQueue.add`. Because it is thread-local, other threads' enqueues cannot affect it, and queue size no longer matters. This works only if `trackAppOpen` enqueues on the calling thread, which I should confirm. Tests should cover three cases: a full queue returns true, an unsampled call returns false, and a concurrent enqueue from another thread does not produce true.